After a photo is taken with the camera and cropped, the review screen can end up trying to read a stale or missing file from an earlier gallery pick. That can crash or show the wrong picture. The cropped camera image should come only from the crop result's returned data.

In the crop result handler, I read the bitmap from the "data" extra first. If that is null, I open mUri through the content resolver and decode it. The gallery path sets mUri as its EXTRA_OUTPUT. The camera-to-crop path sets no EXTRA_OUTPUT and uses return-data instead, but it leaves mUri untouched. So mUri may still hold a value from an earlier gallery selection, or be null if nothing set it. When the extra is missing, the fallback either decodes an unrelated old image or calls openInputStream with a null Uri, which the existing FileNotFoundException catch probably does not cover.

My fix is to clear mUri right before starting the camera crop. Then I guard the fallback so it runs only when mUri is non-null. I considered guarding alone, but a leftover gallery Uri would still be decoded, so the reset is needed too. The gallery path still sets mUri itself, so it keeps working. A test should cover a camera crop that comes back with no data after an earlier gallery pick: the result should be a null bitmap with no crash and no stale image. A gallery crop should still decode from mUri.